Layout and view ID references are currently imported from `app.resources.LayoutResources` and `app.resources.ViewIds`. They should come from the app's own `works.jubilee.timetree` package instead, so that each screen and binding points at one shared source. The check list dialog still uses the old class.

Today `CheckListDialogFragment` passes `LayoutResources.dialog_check_list` from `app.resources` to the `FullHeightBottomSheetFragment` constructor. Many other classes are moving to `works.jubilee.timetree.LayoutIds` (and `ViewIds`) for the same kind of reference. These include generated-style bindings such as `DialogCheckListBinding`, as well as `NoteEditDialogFragment`, `SignInDialog` and `BaseDialog`. So this fragment should switch too. Otherwise it keeps depending on the old holder, and its layout ID could come from a different class than the one `DialogCheckListBinding` inflates.

The change here is small. I swap the import and use `LayoutIds.dialog_check_list` in the superclass call, keeping the same layout name. Adding a second import or an alias would leave two sources for the same ID, so I don't do that. The unrelated `app.resources4.StringResources` import stays. I still need to check that `works.jubilee.timetree.LayoutIds` actually defines `dialog_check_list`. A reasonable check is that the dialog still inflates and binds through `DialogCheckListBinding` without a missing-view crash.